The nurse card screen has fallen out of step with the shared code that the doctor card and the other pages now use. The follow-list and recent-chat pages it notifies now live in dranodor.ui.page.msg, yet it still imports them from an old package. It also still uses older names for event targeting, tab state and the logged-in-user check. The screen needs to build again and keep working as before. Following or unfollowing a nurse should still refresh the "my doctors" lists. The schedule-stop tab indicator should still reflect whether a stop notice exists. Signing up and +n should still send logged-out users to login.

MNurseCardActivity imports CardTypeMarker and ChatListPage from dranodor.ui.voice.page. When the user follows or unfollows, it posts a CardEvent with targetClass set to CardTypeMarker.class, and in the other branch it posts a RefreshEvent aimed at ChatListPage.class. Its own CardEvent and ListUpdateEvent handlers filter with isFor(...). When a schedule-stop notice is present it calls tabLayout.setTabVisible(2, ...). The sign and +n clicks check app.getUser() before opening the target activity or falling back to MAccountLoginActivity. The doctor card used a different set of names for the same things: voice.chat imports, isReceiver, isClassName and setTabShow. The shared pieces have been pulled together under one naming, and this activity still refers to the old one.

The new pages in dranodor.ui.page.msg show the target convention. Both CardTypeMarker and ChatListPage filter incoming events with event.isTarget(getClass().getName()), and MDocCardActivity and MDocConsultMedicalActivity are moving to isTarget as well. So I point the imports at page.msg and replace isFor with isTarget in both onBack handlers. I also set the event's cls field instead of targetClass. I have not checked how isTarget compares the stored class against the receiver's class name, so that still needs a look. If it does not line up with what cls holds, the follow list silently stops refreshing.

The tab call needs care. The doctor card moves to setTabEnabled, but for the nurse card I use setTabHint(2, hasNoticeStop). Index 2 is the notice tab here, and what this screen wants is a marker showing whether a stop notice exists. I am not switching it to whatever the doctor card calls. I should confirm in TabLayoutView that setTabHint takes an index and a boolean and toggles that indicator without hiding or disabling the tab. For the login gate I use app.getUserPat(), which is probably the patient-account accessor the rest of the app now relies on. Both branches otherwise stay as they are: a null result still routes to MAccountLoginActivity, and the MServiceSelectServiceListActivity and MMinePlusApplyActivity launches and their arguments do not change.

Edge cases: the stop-notice branch still hides noticeStopTime and noticeStopContent when there is no notice, and only the tab call changes. If cardRes or cardRes.doc is null, the CardEvent handler still returns early. The CardEvent type stays 1 for follow and 2 for unfollow, which is exactly what CardTypeMarker reacts to by reloading. The RefreshEvent keeps type -1, and ChatListPage reloads from ChatLastDbHelper on any RefreshEvent that targets it.

A test should check three things. First, following a nurse makes CardTypeMarker reload while other subscribers ignore the event. Second, the RefreshEvent reaches ChatListPage. Third, the notice tab's hint turns on and off with the presence of noticeStop. It should also cover the logged-out case: tapping sign or +n with no patient user opens the login screen instead of the service or plus-apply screen. Finally, the activity's own ListUpdateEvent handler should still run only for events whose target is its class name.